Screens use two separate dialog helpers for the same jobs. SplashActivity and several other screens show and dismiss their loading and server-config dialogs through DialogManager2, while other code, FeedbackActivity among it, already imports DialogManager. Every screen should go through the one DialogManager so that dialog behaviour is consistent and only one helper needs maintaining.

SplashActivity calls DialogManager2.INSTANCE for three things. It shows the server config dialog, and setupApp runs from its StringCallback. It shows the loading dialog before loader.fetchSettings. It dismisses that dialog in both onBooleanResult and onStringResult of the permission listener. FeedbackActivity, TripHistoryActivity, ServiceTypeActivity and ContactUsFragment use it the same way for the loading dialog. FeedbackActivity even imports both helpers. I am moving every call site onto DialogManager.INSTANCE rather than keeping DialogManager2 as a thin wrapper, because a wrapper would keep two names for one job. The calls keep their arguments and order, so each screen's flow stays as it is. In the splash, setupApp still runs only after the config dialog returns a result, and configReady is still set only on the boolean path.

This works only if DialogManager exposes showServerConfigDialog taking a StringCallback, plus showLoadingDialog and dismissDialog, all acting on the same dialog instance. I still need to check that, especially the server config overload, which the other screens do not use. Any other remaining DialogManager2 users need the same switch before that helper can go. A test should pin down that the splash shows the loading dialog during fetchSettings and dismisses it on both the success and the message path. It should also check that setupApp runs after the config dialog returns.